The click listeners in the view-binding classes for the home, shop and user fragments name their parameter `p0`, and the shop and user bindings keep their button references in fields with numeric names. These names say nothing about what they hold, which makes the bindings harder to read and maintain. The goal is descriptive names throughout, with no change in behavior.

Each binding constructor looks up a view with `Utils.findRequiredView`, keeps it in a field, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` passes the view on to `target.onClick(p0)`. In the home binding the fields already have meaningful names such as `descButton`, `wawaButton`, `dailyMissionButton` and `commonMissionButton`, so only the listener parameter needs work there. In the shop and user bindings the fields are `view2131296374` and `view2131296370`, which tell a reader nothing. I will rename the listener parameter to `v` everywhere, and rename those two fields to `plugButton` (for `R.id.btn_plug`) and `nmButton` (for `R.id.btn_nm`).

Renaming a parameter cannot change behavior. Each field rename has to be applied at every use: the assignment in the constructor, and in `unbind`, where the listener is cleared and the field is set to null. If one use is missed, the class will not compile, so the compiler catches that mistake. I am leaving the structure and the debouncing listener as they are, because the goal is readability and nothing else. Other `_ViewBinding` classes in the project probably follow the same pattern and are worth checking. A test only needs to confirm that clicking each bound view still calls `target.onClick` with that view, and that after `unbind` the listeners are cleared.